When a user adds their own article or symbol and then picks it, the condition drawer shows a slash next to the entries. The built-in entries with AutoSlash "false" show no slash. User-added entries should behave the same way, with no unexpected slash in the condition drawer.

In DbHelper, the code that inserts a user-added article or symbol stores NoDupes and AutoSlash as boolean false. The given rows hold these flags as text, with Include as "True" and AutoSlash as "false". The code that decides whether to draw a slash probably compares the stored value to a string, so a boolean written into SQLite comes back in a form that does not match "false". That wrongly turns the slash on. Changing every reader to accept both forms would spread the mess. Writing the flags as the strings "false" keeps new rows consistent with the existing data. Both insert paths, ArticleKey and SymKey, need this fix.

The test should add an entry through the UI, with the new symbol "Rewired" alongside the new condition "Cracked". It then picks the article "Chair", the condition "Cracked" and the symbol "Rewired". Next it binds the first two rows of recyclerConditions and checks that txtSlash is empty in each.